The transfer code has misleading field and parameter names. A JsonParser is called "gson", a peer id is stored as "sessionId", a peer factory is called "connector", a timestamp is named "uuid", and a connection is called "scanResult". These names make the send and receive paths harder to read. I want names that say what each value actually is, with no change in behaviour.

In ReceiveSession the field gson holds a JsonParser, not a Gson instance. The data handler uses it to parse incoming string messages into a JsonObject. The sender class has the same field, and its other names mislead too. sessionId stores peer.peerId and feeds setPeerId. connector is a ConfigFactory whose build() produces the peer. The cache filename built from currentTimeMillis is called uuid. ConnectionCallback names its argument scanResult even though it passes a connection on to awaitChannelOpen.

I'm renaming rather than swapping JsonParser for Gson, because this is a readability fix and parsing should stay exactly as it is. ReceiveSession's field becomes jsonParser, which matches the sender. The fields are package-private, so any same-package references outside these classes still need a search so they get updated. The sender constructor's parameter name changes, but its signature does not, so callers are unaffected. No new behaviour needs a test. The existing transfer tests should still pass, which confirms that message parsing and the reported peer id are unchanged.